The quotes table models record their "last refreshed" time in several inconsistent ways, and the constructor argument called a sort mode actually picks how instrument names are built and looked up. Every table model should record refreshes the same way, and the naming-mode type should be named for what it does.

Right now this details model passes SortMode.BY_PSEUDO_ISIN to the QuotesTableModel constructor. After the initial refreshRows and fireTableDataChanged, it stamps the time through RefreshClock.setTime. Sibling models do the same job through RefreshClock.update, RefreshClock.markRefresh or updateClock.setLastUpdate. That is four spellings for one action, so it is hard to tell which timestamp a table really reports. The enum values BY_PSEUDO_ISIN, BY_NAME and BY_TICKER choose which name fields go into the key that SecurityNameFactory builds. Calling the type a sort mode misleads readers, so I am renaming it to NameLookupMode. I am also recording the refresh through one updateMarker.setTime call, which is probably a member inherited from the base model.

Only the type name changes here; the value passed stays BY_PSEUDO_ISIN. Order matters in this constructor. The comment says showFullTitle is assigned only after refreshRows, so that assignment must stay after the refreshRows call. Every subclass, plus the setSortMode override signatures, needs the same treatment or the build breaks. A test should build this model and check two things: the refresh time is set, and anything run during refreshRows still sees showFullTitle as false.